The model classes under the mvp model package refer to their contract interfaces as `ConnectZhixinContract$Model` and similar. That is the binary name, not a valid Java source name, so these classes fail to compile. They should refer to the nested `Model` interfaces in proper Java source form so the module builds again.

ConnectZhixinModel imports `ConnectZhixinContract$Model` and implements it. In Java source, a nested interface is named with a dot: `ConnectZhixinContract.Model`. The `$` form is only the class-file name, so javac cannot resolve the import or the implements clause. The same pattern shows up in the sibling models: UserInfo, Capture, MyScore, Bp, ModifyPwd, ConnectBpmEr2, RecentChange, ConnectBle, BodyWeightRecentChange and RecentDataChange. So the fix is a sweep across all of them, not one file.

In each file I'll change the implements clause to the dotted form and import the outer contract class. I could instead import only the nested `Model` and write a bare `Model`. I'll keep the qualified `ConnectZhixinContract.Model` because it reads unambiguously next to BaseModel and matches the other models. Any leftover import of the nested type is harmless. I also need to add a LanguageModel in the same shape against LanguageContract.Model. The scope annotations and injected fields stay the same. The real check is that the module compiles, and that the Dagger components still inject each model with the same scope as before.